The current budget holder gadget accepts any user ID that a request names. Its add-occupants submit and its user Info action will add or show an entry that the user pick list never offered, such as cn=OnDemand,o=portal. A manager should only be able to add, or view the details of, users that the pick list actually offers.

Right now `CurrentBHGadget` protects the role side with `checkRole`, which throws and releases the super-user connection when the manager does not hold the role. The user IDs are not checked the same way. The add path takes `userIDList` from the form and writes each entry as a `roleOccupant`. The Info path reads whatever `userID` arrives. Both trust the client, so a hand-built post or URL reaches entries outside the company's user list. I'll add a `checkUsers` helper next to `checkRole` and follow its pattern. It runs `ListUsers` on `superConnection` under `companyRoot`, which is the source of the pick list. Any ID not in that list releases the connection and throws with the `userIDNotSet` message. Reusing the pick list's own query keeps "allowed" identical to "offered". Info passes its single `userID` as a one-element array. AddSubmit passes the whole list after `checkRole`. If any one ID is foreign, nothing is added.

The test should reuse the add form and post cn=OnDemand,o=portal, then assert that it is not a `roleOccupant` of cn=team. It should also request Info with that ID through the list's `occupantID` gadget and expect "No user was chosen.", which is probably the text shown for `userIDNotSet`.